The red-nose book detail fragment no longer builds against its shared fragment base class. The base now exposes the view model and the view binding as Kotlin properties named mViewModel and mBinding instead of getter methods, and this fragment still overrides and calls the old getters. Please bring the fragment in line with the new base so the module compiles again. Its behaviour must stay the same: loading, error retry, header colours, the collapsing title fade and play-all all work as they do today, and the list view model stays scoped to this fragment.

The fragment gets its list view model by overriding getMViewModel(). That override builds a ViewModelProvider keyed to the fragment with a NewInstanceFactory and asks it for RedNoseBookListViewModel. Every view access goes through getMBinding() with safe calls: the status view, the recycler view, the app bar listener, the title and header colouring in setData, the back icon in setBackResId, and the delayed post in the play path. The shared base type now declares these as Kotlin properties. So there is no getMViewModel() left to override, and the getMBinding() calls no longer resolve, because Kotlin code cannot call a Kotlin property's getter by its Java name. I want the fragment to use the property form the base defines.

The view model override becomes an overriding val with a custom getter, and the body stays exactly as it is. I considered a backing field, either a plain initializer or by lazy. An initializer would run ViewModelProvider(this) while the fragment is being constructed, and it is probably not attached yet, so that risks an exception. A lazy delegate would work, but it adds state that the provider already keeps. ViewModelProvider returns the cached instance from the fragment's store, so a computed getter gives the same object on each access and keeps today's semantics with no new lifecycle risk. It also still fits an abstract val in the base.

Everything else is a mechanical rename. getMBinding()?.x becomes mBinding?.x and getMViewModel().x becomes mViewModel.x. I keep every safe call on mBinding, because the binding can be null outside the view's lifetime, for example when an observer fires late. The view model access stays non-null, as it is now. The logic is unchanged. That covers the isChildBook visibility split, the BLUE-to-WHITE colour decision on audioListColor, the 0.7 alpha threshold for the title and back icon, the track count text, and the 0.7 or 0.9 header height on pad versus phone.

I need to check that the base really declares mViewModel as overridable with the type this fragment returns, and that mBinding's type is the generated binding, so that the typed children (viewStatus, collapsing, appBarLayout and so on) still resolve. Other subclasses of the same base probably need the same rename, and I should search the project for remaining getMBinding and getMViewModel callers.

The try/catch around loadData stays as it is. It still swallows exceptions, so a failure there would not surface differently after the rename. The observers still use this as the lifecycle owner, and I am not changing that here.

For tests, the important thing is that the module compiles against the new base. Beyond that, a fragment test should confirm four things. Reading mViewModel twice yields the same instance. loadData puts the status view into loading and calls loadAlbumData with the fragment's ids and page 1. A loadDataError emission shows the error view, and its click triggers another load. An albumData emission should store the album and show content. A check on setData with and without a valid audioListColor would confirm that the header colours and the adapter colour type are unchanged.